Three test classes — SurfaceTest, ActivityEventsTest and AudioFocusTest — each carry their own identical private helper that counts how often a piece of text appears in the captured host log. The copies can drift apart, and every new test class that wants to count log messages would have to paste it again. I want one shared way to count log occurrences that every test uses. The assertions and their expected counts stay exactly as they are.

Right now SurfaceTest has a private static count(String) that splits Host.log() on the regex-quoted text with a limit of -1 and subtracts one from the piece count. That gives the number of non-overlapping occurrences. ActivityEventsTest and AudioFocusTest hold byte-for-byte the same method. Host already owns log(), which builds the string these helpers split. So counting belongs next to it, as a public static method on Host that keeps the same body. I'll document it briefly as how often text stands in the log.

I keep the split-based implementation rather than switching to indexOf loops or a Matcher. The -1 limit is what keeps trailing empty pieces, so a match at the very end of the log still counts. Pattern.quote matters because the searched strings contain parentheses and brackets, like "nativeTouch(" and "requestAudioFocus[2] result: - 0". A rewrite could subtly change overlap or end-of-string behaviour, and every existing expected count depends on this one.

In SurfaceTest I delete the private helper and point every call at Host.count. That covers the zero and two touch counts and the frame count before and after pause. The two other test classes get the same treatment. Nothing else changes, so the existing assertions are the test: they must pass with the same numbers. There is no new behaviour for a dedicated test to pin down, beyond the suites still compiling and passing.